In JBossPersistenceManagerCompare, the branch that checks whether the left object has non-null attributes at an intermediate superclass instantiates a comparator for the right side, while the check itself runs through compareLeft. The left-side check therefore runs on the wrong comparator or fails outright. Comparison results for these objects need to be correct.

There are two places where the code walks the supers array and, for an intermediate super-interface, looks up a comparator class name through CompareUtil.getCompareClassNameGivenClass. In both places it stores the name in rightCompareClassName and the new instance in compareRight. It then calls compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So compareLeft is never set to the comparator for supers[i]. It is either whatever it held before or null, which would throw. The right-side comparator is overwritten with something unrelated. It looks like a copy-paste slip from the mirrored right-side branch.

The fix is to assign leftCompareClassName and compareLeft in both spots, so the instance that gets used is the one just created. Everything else stays as it is, including the cast and the includeDynamic and includeDeep flags. The same slip probably exists in other compare classes and should be fixed the same way there. A test should compare a left object that has an intermediate super-type with non-null attributes against a right side that does not. It should assert that the difference is reported and that the right-side comparator is left untouched.